The request body class cannot be used as it stands. Its bodies write through an okio sink, whose writes can fail with an I/O error, but the abstract `writeTo` method does not let that error pass to the caller. Creating a text body without a declared charset also needs to go through the normal public media-type parsing. Callers and tests need to build byte, string and file bodies and write them out, with write failures reaching the caller.

`RequestBody` declares `writeTo(BufferedSink sink)` with no checked exception. The anonymous bodies from the `create` overloads call `sink.write(content)` and `sink.write(content, offset, byteCount)`. The file body opens a `Source` for each write and closes it afterwards. All of this is I/O that probably throws `IOException`. With the current signature, that exception has nowhere to go: the code either fails to compile or would have to swallow failures. I don't want to wrap the exception in an unchecked one inside each body. A caller writing a request needs to know the body failed, and the natural contract is for the abstract method to declare `throws IOException`. Every override then declares the same. Subclasses elsewhere that override `writeTo` stay valid, because narrowing is allowed. Call sites of `writeTo`, though, still need a look, since they now have to handle or rethrow the exception.

The string overload has a second problem. When the content type carries no charset, it falls back to UTF-8 and builds the new type through `MediaType.b(...)`, a name whose purpose is unclear. The comment next to it says the type string should gain "; charset=utf-8" so the header matches the encoded bytes. Calling `MediaType.parse` on that string expresses this directly. A test should create a string body with a charset-less type, write it into a `Buffer`, and check both the UTF-8 bytes and the content type's charset. It should also write a `ByteString` body, an offset slice, and a temp-file body, and compare each result to the expected bytes.